Tapping like or dislike on a review updates the counts on screen straight away, and then the request goes out in the background. How those requests run today is hard to follow. It is unclear whether a failed request puts the counts back, and a failed "cancel like" should not be followed by a dislike. I want each tap to send the right requests for the review's current state. If any of them fails, the review should show its earlier counts again. The caller's callback should still run every time. The login prompt before a like or dislike should keep working.

Right now startLikeReviewCoroutine and startDislikeReviewCoroutine do no work of their own. Each builds a helper object, StartLikeReviewBlock or StartDislikeReviewBlock, and invokes it. The dislike path also wraps oldState in a Ref.ObjectRef just to pass it along. To learn what a tap sends, or what happens when it fails, you have to read those block classes. Their error handling is what I can't vouch for. I want the logic to sit in the view model, next to startLikeReview and startDislikeReview, which have already applied the change on screen.

For a like, there are three cases. If the review is liked, I cancel the like through reviewRepository.fetchReviewCancelLike and there is no new state to return. If it is disliked, I call reviewLikeCancelDislikeSuspend. Otherwise I call reviewLikeSuspend. For a dislike: when the review is liked, I cancel the like and then send fetchReviewDislike. When it is disliked, I send fetchReviewCancelDislike. Otherwise I send a plain fetchReviewDislike. The repository calls take an error callback, and probably report failures through it rather than by throwing, the way the post repository's safeApiCall does. Some calls may still throw, so I track both. A local failed flag is set by the onError lambda, and a surrounding try/catch routes any exception to the same lambda. After the request, if failed is set, applyLikeData(oldState, review) restores the counts.

A closer port of the blocks would use a shared result object or an ObjectRef for the old state. I don't think that is worth it, because oldState is only read, so passing it directly is enough. A small when over liked and disliked says plainly which request goes with which state. The dislike callback was named failed, but it is really a completion hook that runs whether or not the request worked. I'm renaming it done and calling it at the end, once.

There are edge cases. In the liked-then-dislike case, if cancelling the like fails, I must not send the dislike. Otherwise the server could end up with both a like and a dislike while the screen has been rolled back. So the dislike is sent only if failed is still false. On the like path, successCb always runs. When the request produced no state, because of a cancel-like or a failure, I fall back to createLikeData(review). After a rollback, that rebuilds the restored state. A request that throws and one that reports an error should behave the same way.

Elsewhere in the file, the login guard before a like or dislike reads MagaConfig.enabled as a property instead of calling isEnabled(). The login launch ends with callback(LoginCallback()) instead of start(...). The lambda no longer reads res.data, which did nothing, and no longer names its argument. Both follow how I understand those APIs to look now; the call sites elsewhere still need a look to confirm. The ModifyResult import is unused here, so it goes. The block classes may have no other users once this is done; that needs checking before anyone deletes them.

A test should use a fake reviewRepository. Each of the three like states and three dislike states should issue exactly the expected calls. A failure, whether reported or thrown, should restore oldState. A failed cancel-like on the dislike path should skip the dislike. done should run exactly once, and successCb should get a non-null state on both success and failure.